Tests built on the shared AppTest base can affect each other. When a test ends while an API request is still in flight, its answer arrives later on the main looper and runs during the next test. That makes results flaky and order-dependent. Each test should finish its own API traffic before the next one starts.

The base class resets static state before each test. It sets the Shou65Application user to null and re-inits EMChat, because Robolectric gives each test a fresh Application but keeps statics. Nothing handles the end of a test, though. API calls run on background threads, apparently of class Api$ApiThread. Their results are posted to the main looper. If a test stops waiting early, the answer arrives later and is processed while the next test's looper is running. The setup resets state, but it cannot stop callbacks that arrive after it has run.

I'll add an @After step. It finds live threads whose class name ends with "Api$ApiThread" by scanning Thread.getAllStackTraces(). It joins each one for up to 10 seconds, then idles the main looper so their posts run inside the current test. A callback may start a new API call, so I repeat the whole check up to 5 rounds and stop once a round finds no such thread. Matching the thread class by name is clumsy, but it needs no change to Api. A test could pin this down by ending right after firing a request and then checking that a following test sees no stray callback.